Two faults in the provisional/temporary charge screens need fixing. If a charge row's amount is just ".", which the amount box accepts, the row check crashes instead of telling the user "收费金额小于等于0，请重新输入". And when a temporary-charge record opens read-only, its rows lose the charge period stored with the record. Both faults need regression tests that pin the fix down.

The row checks on ProvisionalChargeFeeItemBody, both checkItem and checkAdvancesChargeItem, probably turn balance into a number with a parse that throws on ".". The input filter lets a lone decimal point through, so the check blows up before it reaches the amount comparison. The fix I want is to treat a balance that can't be parsed like zero or empty. Then both checks return the existing message "收费金额小于等于0，请重新输入". I don't want to tighten the input filter instead, because the checks should hold up whatever text reaches them. The test sets chargeID, standardId, a calcStartDate and calcEndDate, and balance "." so that only the amount can fail. It then asserts the second element of both checks.

For the read-only record, ProvisionalChargeActivity opened with type false and a recordId loads pay/v2/called/bill/h5/detail. The rows in tempDetailParam carry their own calcStartDate and calcEndDate, but the screen probably overwrites these or fills them from the period on HouseIdsParams, here "-1". I'll make the read-only path keep each row's stored period. The test serves one row named Parking with an end date of 2026-03-31. It waits for "Parking" to appear and then asserts that "2026-03-31" is also on screen. The editable path still needs a look so that it keeps its current defaulting.